The bar-count accessor on QuoteSeries has an unclear name, size2, where a plain size is expected. That makes the K-line series awkward to read and easy to misuse. Callers and tests should count bars in a merged or freshly parsed series with the ordinary size name, and the counts they see should not change.

QuoteSeries exposes its bar count as size2(). The tests use it for several things: checking the number of parsed day bars, building the date array when the chart merges an older page ahead of a newer one, indexing the last bar with size2() - 1, and checking that the merged series grows from 90 to 180 during fling paging. The suffix carries no meaning I can tell. It reads as if a second, different size exists, and that makes every call site look suspicious. I am renaming it to size() in QuoteSeries itself, not adding an alias. An alias would leave two names for one count, and the odd one would keep spreading.

The rename has to reach every caller. That means this rules test, the charts test, and the chart view or drawing code that reads the series. Those last ones probably use the old name too and still need a look. Nothing about behaviour should change. The existing assertions already cover that: 2 bars parsed from the reply, merged dates in order, 90 and 180 counts, and an empty series reporting 0. If those pass under the new name, the rename is complete.